The click listeners and observers across the app use meaningless parameter and local names such as o, i, p0, obj2 and relativeLayout. That makes the handlers hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In FavoritePackageClickListener, onItemClick(Object o, int i) checks o for null through Intrinsics.checkNotNullParameter and then throws. Otherwise it casts o to PackageModel and carries on, and i is never used. The names give no hint that o is the clicked item and i its position. I rename them to item and position and update the null check and the cast to match. The "model" label passed to checkNotNullParameter stays as it is, so any message produced does not change. Everything after the cast also stays the same, including how activity.operator is handled.

This listener is not generic, so the parameter has to remain Object and the cast to PackageModel has to stay. That differs from the typed listeners, where the redundant cast can simply go. The other listeners and observers get the same kind of rename at the same time. Because nothing observable changes, existing tests should pass as they are. A test could pin down that a null item still throws and that a valid model follows the same path as before.